The school admin and parent list screens misbehave around pull-to-refresh, scrolling and the class and section pickers. A pull with no class or section chosen, or with no network, can leave the refresh spinner turning. Scrolling while a refresh is in flight can bind rows the refresh has already dropped. Scrolling the student list can send status changes nobody asked for. The parent's announcement screen can show the add menu once the list scrolls. Choosing a class can leave the previous class's sections offered. An empty section can keep showing another section's homework. All of these should behave correctly and be covered by tests.

The current list tests check that rows appear and open the right screens, but nothing covers what happens around refreshing. On the homework, students, announcement and comment lists, a pull probably clears the shown data and starts a request. If nothing is picked yet, or the device is offline, the request path probably returns early and leaves the spinner running. If the user scrolls before the answer arrives, the adapter may still report the old count while its backing list is empty, so binding fails. I want each list to meet one contract. A pull with nothing picked stops at once. A pull followed by a scroll lays out zero rows and then the spinner stops. An offline pull shows the "internet not available" toast and stops the spinner.

To drive this from tests I need to pull the way a finger does: set refreshing first, then call the layout's listener. That listener sits in a private field, so the shared Portal helper reaches it by reflection. It also finds the enclosing SwipeRefreshLayout by walking up the list's parents, and it fakes being offline by clearing the shadowed active network and restoring it afterwards. In the school list test I add two small local helpers. One is a pull with nothing picked, which asserts the spinner has stopped. The other picks a class the way the spinner reports it when it has no row view, passing a null view. After that pick the section spinner should hold only its prompt, a count of one, until that class's sections load. The null view matters. The selection listener probably casts or reads the view, and the real spinner can call it with null.

The picker behaviour also changes the add forms. When a class is picked, its sections are reloaded and the earlier section choice is gone. So the add-homework and add-announcement tests now pick the class and then pick the section again before submitting. The add-student test in another file changes its picking in the same way.

For an empty section I add a third section of Class 1 to the fake backend for one test only, pick it, and remove it again so other tests keep their fixtures. I keep the adapter that was shown before the pick and wait until a different one is in place. Then I assert there are zero rows. That catches the case where an empty answer leaves the last section's homework on screen.

Scrolling the students is a separate bug. Each row probably has a status toggle whose listener fires when a recycled holder is bound to a student with the other status. I seed twelve students in a private section, mark every second one Inactive through changeStatus.php, and record their statuses. Then I scroll down and back up in steps, let the looper and backend settle, and assert that no stored status changed. Alternating statuses make sure recycling actually flips the toggles. That test ends with the pull checks and a class-only pick, so the students spinner is covered too.

The parent announcement screen should never show the admin's add menu. A scroll listener probably shows the FAB menu on scroll-up without checking the role. I clear the admin data, log in as a parent, seed ten announcements so the list can scroll, and assert the menu stays GONE after scrolling down and then up. The pull-and-scroll and offline checks also go into the parent home and comment tests. For comments, an empty answer has to stop the spinner.